Node classes and element factories in this package still refer to a standalone `ModifierNode` base type, while Compose's real base class is `androidx.compose.ui.Modifier.Node`. These should use the real Compose type so they fit Compose's modifier machinery and stop depending on a type of our own that doesn't match it.

Right now `LayoutElement` extends `ModifierNodeElement` but declares `create()` as returning `ModifierNode` and `update()` as taking a `ModifierNode`. It builds an `AlignmentNode`, copies `alignment` and `measurePolicy` onto it, and in `update` casts the incoming node to `AlignmentNode` and rewrites those fields in place. Those signatures are typed against the wrong base. Node classes such as `ActiveFlagNode`, `ScopeNode` and `ZIndexNode`'s siblings are moving to extend `Modifier.Node`. So the element overrides have to speak `Modifier.Node` too, or they stop lining up with the `ModifierNodeElement` contract.

Here I import `androidx.compose.ui.Modifier` and change only the two signatures. The bodies stay as they are. I considered keeping `ModifierNode` as an alias or subclass, but an extra layer only hides the mismatch. The cast in `update` still depends on `AlignmentNode` extending `Modifier.Node`, which probably needs a look. The one element here that overrides `bind` rather than `update`, `BoundItemState`, already gets the same treatment. A compile check plus a test that `update` mutates the same node instance would pin down the behaviour.